The book page loader still depends on the old storage-path helper and the old task uploader to fetch page images. Those helpers are being replaced across the app. The loader should use the shared storage location and resource downloader, so page images land in the same Resource/images folder the notebook screen reads.

Today `BookPageLoader` builds `imageDir` from `StoragePaths.getStoragePath(maxCacheSize)` plus "Resource/images/". It hands a map with "imgList" and "imgNameList" to a `TaskUploader` through `downloadImagesFromMap` with an `ImageSyncCallback`. Elsewhere, `MySmartNotebookActivity`, `DatabaseManager` and `DownLoadService` now call `StorageUtils.getStoragePath`. The new `ResourceDownloader2` writes into Resource/images/ under that same path, skips files already present, and reports cancellation through `onFail`. If this loader keeps the old helpers, it drifts from the rest of the app.

I'll switch only the two call sites and keep the map keys, the cache size and the callback body, so the loader's behaviour stays the same. I still need to check that `ResourceDownloader2` really offers `downloadImagesFromMap` with those keys. A test should check two things. The loader's directory must match the activity's `imageDir`. `onSucceed` must fire once all images exist, and cancelling must reach `onFail`.